The camera live view has several lifecycle problems. If the screen is paused while a camera connection is still being set up, the teardown can run in the middle of that setup and crash it. A "connected" message that arrives after the camera is gone crashes the handler. After a pause and resume, the snapshot, record, talk and listen buttons stay enabled even though no session exists yet. The camera password also shows up in the log output. The screen should survive quick pause and resume cycles, offer the buttons only while a session is live, and never log the password.

Today the start runnable builds a new MyCamera into the camera field, registers the activity as its IOTC listener, and calls connect, all without any coordination with cameraStop. cameraStop runs on the UI thread, probably from onPause, and judging by how the start path is written it tears the camera down and clears the field. When a pause lands between the assignment and the connect call, the background thread can dereference a camera that has just been cleared. It could also register a listener on an object that is already being torn down.

I want the create, register and connect steps to be one unit relative to teardown. The simplest way is to make cameraStop a synchronized method and wrap those three steps in a block synchronized on the activity instance, which is the same monitor. A separate lock object would also work. But since cameraStop is a private instance method, using the activity as the monitor keeps it obvious that the two sides exclude each other. I leave camerStartThread handling as it is, so a later cameraStart can still spawn a new thread once the field is cleared. A pause during connect now waits for connect to return. That is a short UI stall, but it is better than a crash.

The second cause is the success handler for message 12. It calls camera.getPassword() on the assumption that the camera still exists. Once a connection finishes and posts its message, a pause can stop the camera before the handler runs. I add a camera null check in front of the password check, so a late message simply does nothing. That handler is also the only place that turns the four buttons on: Camera_back, Vedio_back, camera_voice and camera_aduio. Right now nothing turns them off again, so after pause and resume they stay clickable with no session behind them. Their click paths lead to the handlers for 18, 20 and 21. I disable all four at the top of cameraStop, right after clearing CameraConnectSuccess. That way the only route back to enabled is a fresh message 12 for a camera with a password.

Logging: the intent-parsing code prints mPwd in three places, and the success handler logs camera.getPassword() directly. I drop mPwd from all three messages and remove the password log line. The other fields in those messages stay as they are.

The other live view activity, ActivityLiveView, has the same structure. It needs the same lock around its start runnable, a synchronized cameraStop, the same null guard on its success message, and its speaker button made unclickable in cameraStop. I'll keep the two activities consistent rather than fixing only this one.

The test should open the camera view, exercise the buttons, and then check the captured logs to confirm the test password never appears. It should then pause and resume, assert that camera_voice is disabled straight away, and give the new connection time to finish. Next it pauses again so the success message is handled after teardown, lets the looper run, and then stops. Passing means no crash and no stray re-enabling of the buttons.